In the consolidated reports screen, if loading the active GTs, active RAPs or tool groups fails, the error is silently swallowed. The user sees an empty or broken combo with no explanation. The failure should be logged and the user told that an error occurred.

Today RelatorioConsolidadosMain has three methods that fill combos. They call Stubdelegate.getInstancia() for getGTsDtoAtivos, getDwRapAtivos and getGruposFerramenta, each inside a try with an empty catch on Exception. When the call throws, nothing is logged and nothing is shown. The code then goes on to build ModeloComboGt, ModeloComboRap or ModeloComboGrupoFerramentas from whatever dto holds. That makes the problem impossible to diagnose, both for users and for support.

I'll keep the existing flow and fill each catch with e.printStackTrace() plus Ommensagem.mostrarMensagem, using this.bundle's "mensagemErro" key. That matches how RelatorioR101Main is being updated in the same effort, though that class uses "mensagemInformacao". I need to check that "mensagemErro" exists in this screen's bundle.

I'm not rethrowing or returning early. That would change how the combos behave, and it goes past the scope here. The combo model is still built from dto after the message, so whether dto is safe to use after a failure is unchanged. I should look at how dto is initialised in each method. A test should force each delegate call to throw and check that the message is shown.